The toggle classes in the swipe library, ScreenBrightnessToggle among them, look up their icons, colours and dimensions through the AppResources holder classes in com.obroria.swipecomm, not through the library's own resources. That ties the library to an outside package. Brightness icons, like the rest, should resolve from the library's own generated resource class. The same icons and values should appear for each brightness level, with no dependence on the app-side resource holders.

At the moment ScreenBrightnessToggle.getIcon switches on getBrightnessLevel and, for each case (0, 64, 127, 191, 255 and -1), returns a BitmapDrawable looked up with DrawableIds constants from com.obroria.swipecomm.AppResources. Case 64 and case -1 both map to ic_screen_lightness_normal. The resource names already match the library's drawable names. So the fix is to import com.mobile.library.swipe.R and swap each DrawableIds.x for R.drawable.x. The switch, the case values, the pairing of icons to levels and the trailing null return all stay as they are. I could keep a thin wrapper holder inside the library, but that just moves the indirection around. The generated R class is the library's own source of resource IDs, and the other toggles are moving to it too.

The import of DrawableIds has to go, or the file still won't build without the app package. The same substitution is needed across the sibling classes: Flashlight, AutoRotate, Bluetooth, Ringer, Network and ScreenTimeout. The indicator view also needs it, with R.color and R.dimen replacing ColorRes and DimenRes. FlashlightToggle already imports R, so it needs no new import, only the old one dropped. I still need to confirm that every referenced drawable, such as ic_screen_lightness_50, really exists in the library's res directory. A useful test checks that getIcon returns a non-null drawable for each brightness level, and that -1 and 64 give the same icon.